Every screen builds its request with the full server address typed straight into the code. Moving to another server, or pointing a build at a test backend, means editing dozens of activities by hand. Endpoint addresses should be defined once and shared by every caller.

Right now MyHouseActivity.getMyHouseList passes a literal absolute URL to RequestParams, with host, port and path all in one string. The other activities do the same: city lists, version check, news, gifts, push messages and property search. So the host string is repeated everywhere. Some paths repeat too. The city list endpoint appears in two activities, and the version endpoint appears in both SplashActivity and SettingActivity. I want named constants in IConfig, so a server change means editing one place. Building the URL inside RequestParams from a base URL plus path would also work. Named constants are simpler, though, and leave RequestParams unchanged.

There are edge cases. PacketDetailActivity reuses URL_DELETE_GIFT because it calls the same deleteUserPresent endpoint. SearchNewHouseActivity gets URL_GET_PROPERTYL_BY_CITY, while SearchAllActivity gets URL_GET_PROPERTY_LIST for the same path. I need to confirm both resolve to the identical string, and keep the odd spelling consistent. Every constant in IConfig has to match its old literal exactly. A test should assert that each constant's value equals the previous URL, so the request each screen sends stays the same.